The tab setup in MainActivity is noisier than it needs to be. Each bottom RadioButton lookup is wrapped in a redundant extra layer of parentheses before its checked-change listener is attached. setupIntent copies the already-assigned host field into a throwaway local TabHost just to call addTab on it. Neither affects behaviour, but both make a small, frequently touched setup path harder to read and invite questions about whether the local copy means something. The code should be simplified so the intent is obvious, with the same tabs and listeners as today.

Right now the setup that runs after the five intents are created (home, shop, mine, taluo, yunqi) finds each bottom RadioButton by id, casts it, and registers the activity as its OnCheckedChangeListener. Every one of those expressions carries three opening parentheses where two do the job: one for the cast and one to group the cast result before the method call. In setupIntent, the code assigns getTabHost() to this.host and then copies it into localTabHost. All five addTab calls go through that local copy, using buildTabSpec with a tag, a string resource, R.drawable.ic_launcher and the matching intent.

Nothing here is wrong at runtime. The outer parentheses group nothing, and localTabHost always refers to the same object as this.host, because nothing reassigns either one between the assignment and the addTab calls. The cost is only readability. A reader meeting a local alias of a field naturally wonders whether it exists to guard against the field changing, and here it does not.

I'll drop the extra parentheses so each line reads as a plain cast followed by a call. I'll also call addTab directly on this.host. I considered the other direction, keeping a local and not storing the field at all. But host is a field that other parts of the class, such as the checked-change handler, probably rely on when switching tabs, so the field has to stay and the local is the part to remove. I'm not introducing a helper or a loop over the tab definitions. Keeping the calls explicit makes the tidy-up easy to review line for line.

The order of the addTab calls stays the same, and so do the tags "home", "shop", "mine", "taluo" and "yunqi". That matters if anything looks tabs up by tag or relies on the first tab being the default. No other code should need to change for this. A test, or a quick manual check, should confirm that all five tabs are still present in the same order with the same tags. It should also confirm that checking each bottom RadioButton still switches to its tab.